The settings-tab click handling in the IR remote screen guards the activity parameter and every read of the activity's `binding` with calls to a helper named `h_2`, whose purpose is unclear from its name. Anyone reading or debugging this path has to guess what `h_2.f` and `h_2.n` check or throw. I want these guards to use the standard Kotlin runtime calls, so the intent is clear on sight and failures come from the usual Kotlin exceptions. The click behaviour itself must stay the same: same tab selection, fonts and pager switch, and the same point of failure when the binding is missing.

In case 1 of `ViewClickHandler.onClick`, the target is cast to `IrRemoteActivity` and passed to `h_2.f(activity, "this$0")`. If `currentPage` is not already 1, the code sets it to 1. It then reads `activity.binding` before each use, eight times in all. Each read is followed by a null check that calls `h_2.n("binding")` and then `throw null`. Between these reads it selects `settingsTab` and `settingsTabText`, sets the bold and regular typefaces, deselects `firstTab` and `firstTabText`, and calls `viewPager.setCurrentItem(1, false)`. Going by the argument shapes, `h_2.f` is probably a non-null parameter check and `h_2.n` probably reports a lateinit property that was never set. The names say neither, and that is the whole problem.

The matching Kotlin runtime calls are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. They take the same arguments, so I can swap each call one for one and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.TuplesKt` and `kotlin.collections.MapsKt` imports. I considered folding the eight repeated binding reads into a single local. I decided against it, because the comment says the binding is read again before every use and that a null binding ends the click before any later view change. Reading it once would change that ordering, so I keep the structure and only change which calls make the checks. The `throw null` after each call stays in place, so the control flow is the same even if the new call were to return.

Before relying on the swap, I need to confirm that `h_2.f` and `h_2.n` really behave like these runtime calls. If `h_2.n` throws a different exception type or message, callers or crash reporting could see a difference. Other cases in this switch, and other files, may also call `h_2`. That needs a look, but I am keeping this change to the settings-tab branch. The `h_2` helper itself should stay until nothing uses it.

A test should cover three things. First, clicking settings while `currentPage` is already 1 leaves every view unchanged. Second, from another page, the click selects the settings tab and text, deselects the first tab, applies the two fonts and moves the pager to item 1 without animation. Third, with `binding` unset, the click throws on the first read, probably an `UninitializedPropertyAccessException` that names "binding", before any view is touched.